The substitution bookkeeping in Game is named as if it tracked goals. The per-side counters are called goals and shownGoals, and the chosen side is scoringSide, but they actually count substitutions called from the pause menu and substitutions the scene has already walked on. Anyone reading AiDriver's dead-ball handling, the pause-menu action or the match-rules test is misled into thinking scoring is involved. I want these fields and the comments around them named for what they hold, with no change to how substitutions are queued, chosen or shown.

Today Game holds two int arrays, goals and shownGoals, plus an int scoringSide. The comment above them already admits they are substitution counters. Menu case 208 increments goals for AiDriver.activeSide2 and marks the outgoing unit through partnerIndex. hasQueuedEvent reports a pending substitution whenever the two arrays differ for either side. refresh copies the called count into the shown count for scoringSide. At phase 50, AiDriver picks the first side whose counts differ, builds incomingUnit and outgoingUnit from takerIndex and partnerIndex, and calls refresh. The load path that resets substitutionsUsed also syncs shownGoals to goals. The only problem is the names, which suggest scoring.

I am renaming them to substitutionsCalled, substitutionsShown and substitutingSide, and rewriting the comments, including refresh's javadoc, to match. I considered leaving the fields alone and only adding comments. The misleading names would still turn up at every use site, in the test as well, so a rename is the honest fix. I will not merge the two arrays into one pending flag. The called count is itself the argument to takerIndex and partnerIndex, which pick the n-th bench pair, so both counts are still needed.

These fields are public and static, so every reference outside Game has to move with them. That means the AiDriver phase-50 loop and its comment, and MatchRulesTest, which increments the counter and reads it for partnerIndex and takerIndex. I still need to search the project for any other reader of goals, shownGoals or scoringSide, such as save code or the scene renderer. A missed reference would fail to compile, which is at least loud. The behaviour at the edges stays exactly as it is. When both sides' counts match, the loop in AiDriver leaves the side at its earlier value. The load path still copies called into shown.

No new test logic is needed. The existing substitution test should still pass unchanged apart from the field names. It should keep pinning down that a called substitution waits for a dead ball, then walks the bench player on into the outgoing player's place.